The onboarding composables name the same things in different ways. Each page screen takes the step and the finish callback under one pair of names. The container and the notification-denied content use other spellings for their own inputs. This makes the onboarding code harder to read and to wire up. I want one short, consistent naming for these parameters across the onboarding screens, with no change in behaviour.

Right now OnboardingScreen picks a page screen from `page` and passes the same two values to each one as named arguments `currentStep = step` and `onFinishPage = onFinishPageAction`. It does this for OnboardingLocationScreen, OnboardingSuggestionScreen, OnboardingSuggestionNotificationScreen, OnboardingNotificationScreen and OnboardingLoginScreen. The page screens get new, shorter parameter names, `step` and `onFinish`, so every call here has to follow. A call still using the old names would stop compiling. I keep named arguments rather than switching to positional ones, because the names keep these call sites readable and let the compiler catch any later mismatch.

This is the same kind of cleanup as elsewhere. LauncherScreen now passes `currentPage` and `onFinishPage` to OnboardingScreen. OnboardingNotificationDeniedContent moves to names like `rationale`, `granted`, `onRequest`, `onOpenSettings` and `onGrant`. OnboardingScreen's own parameter list has to match what LauncherScreen passes, which still needs a look. The SDK checks stay as they are: R and up gets the suggestion screen, Q gets the notification variant, older versions skip right away, and the notification page only shows from TIRAMISU. A test should check that nothing changes in behaviour. The project should build, and walking through the onboarding flow should still advance page by page through the finish callback, on each SDK branch.